In the operation command builder, the parameter and local variable names are misleading. The parameter is named `AA`. The locals carry "temperature update frequency" names even though the method builds a device operation command. Rename them so the code reads as what it is: an operation code spliced into a frame, then checksummed and sent. The bytes sent must stay exactly the same.

Right now `operation(String AA)` takes the current time from `Utils.timetodate(Utils.getTime())` and hex-encodes it with `Utils.strTo16`. It splices `AA` as raw text between two fixed hex segments. It appends the checksum from `Utils.makeChecksum` and the trailer "234141464623", then sends the result through `manager.sendMessage(Utils.hexStringToBytes(...))`. The intermediate strings are called `temperatureUpdateFrequencyNotHex` and `checkAddTemperatureUpdateFrequency`. Those names look copied from a temperature-frequency command and say nothing about this method. The Javadoc also refers to the opaque `AA`.

I'll rename the parameter to `code`, the unchecksummed string to `frame`, and the final string to `command`. I'll update the Javadoc to say "code". The existing warning stays as it is: anything other than exactly two hex characters shifts every later field. I'm deliberately not adding validation or changing how the frame is assembled. This is a naming-only change, and the hex segments, trailer, log tags and send call stay identical. The parameter name is local, so callers passing a positional argument need no change. Still, I should check callers for any reference to the old names in comments. A test, if one is written, should compare the bytes produced for a fixed time and code before and after the rename and expect them to be equal.